Deleting one of my own messages from the personal page sometimes goes wrong. If the server sends back something that isn't JSON, the app crashes. If the list has changed since I long-pressed, the wrong item can disappear. The app can also fail when the screen is left, because of how the news notification receiver is unregistered. Deleting should remove exactly the chosen message, and a bad server reply should simply count as a failure.

Today the delete callback (type 6) parses the reply with NetworkUtil.parseByGson and calls result.getCode() right away. A non-JSON body probably throws a JsonSyntaxException, and nothing catches it. A null result would give an NPE. On success it calls data1.remove(position), using the index captured when the dialog item was clicked. If data1 is refreshed or paged in while the request is in flight, that index can point at a different message, or at none. I'll catch JsonSyntaxException and leave result null. Then I'll require result != null before checking the code, so both cases fall into the existing failure branch. I'll remove by the message object msg rather than by index. That depends on msg being the same instance that sits in data1, which I should confirm. It also depends on how the list's element type implements equals, which I still need to check.

The receiver is unregistered in onStop. I'm moving that to onPause. I need to check where mNewsNotifyReceiver is registered, because the unregister only pairs up cleanly if the register happens in onResume. Fragment1 gets the same kind of guarding: a null check on its parsed result, bounds on the long-click position, and a notifyDataSetChanged call after addAll.

Tests should cover these cases:
- A non-JSON delete reply shows the failure toast and does not crash.
- A successful delete after the list has shifted removes the correct message.
- Pausing and then resuming the activity does not throw when the receiver is unregistered.